Across the app, Android intent flags, window flags and API-level checks are written as bare numbers. Examples are 268435456 when opening the system notification settings, and SDK_INT compared against 33, 29 or 30. Readers need comments or memory to know what these mean, and a typo would go unnoticed. Replace these literals with the platform's named equivalents so each check and flag says what it means. Behavior must stay exactly the same: same flags, same version thresholds, same screens opened.

In NotificationsFragment, openAppNotificationSettings builds an APP_NOTIFICATION_SETTINGS intent and passes addFlags(268435456). The comment above it exists mostly to explain that the number is FLAG_ACTIVITY_NEW_TASK. The push-row setup and onResume both gate on Build.VERSION.SDK_INT >= 33, meaning the release that introduced POST_NOTIFICATIONS. None of this is a bug. The problem is readability, and a mistyped number would compile without complaint. The same pattern appears in MainActivity (window.setFlags(512, 512) and two API 33 checks), in the photo-save paths that compare against 29, in BeautySyncUtils' screen-size helpers that compare against 30, and in the debug and environment restart code that again uses 268435456.

I'll use the framework names: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.TIRAMISU, Q and R, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. These are compile-time constants equal to the old literals, so the compiled comparisons and flag values stay the same. I could add local constants of my own instead, but the platform already provides these names and readers will recognise them. I'll keep the >= comparisons exactly as written so no boundary shifts by one.

Comments that only translated the number, such as "268435456 is FLAG_ACTIVITY_NEW_TASK", become redundant, so I'll trim them to the part that still explains intent, like pointing the settings screen at this app's package. MainActivity needs an import of android.view.WindowManager. DalroTixRepository uses fully qualified names, so it gets android.os.Build.VERSION_CODES.Q written out the same way. There is no real logic to test. The useful checks are that everything builds, and that the behavior around the API 29, 30 and 33 cutoffs and the settings and restart intents is unchanged on devices on each side of those cutoffs. Other numeric flag literals probably remain elsewhere and still need a look.